Two screens that block a device each pick the id for the new parental-control block rule with their own copy of the same logic. That logic is one more than the rule count, or one more than the highest numeric id when deletions left gaps. Because it is duplicated, a fix made in one place can silently miss the other, and the screens could start issuing colliding rule ids. Both screens should use one shared rule for choosing the next id, with unchanged behaviour.

In NMapGroupDeviceDetailActivity.addBlockedDevice, the new rule id starts at AppDataStore.blockRules.size() + 1. It is then raised to one past any rule id that matches "\d+". NWDetailActivity.addBlockedDevice does exactly the same over the same static list. Both read AppDataStore.blockRules, so the natural home for the calculation is a static method on AppDataStore, next to the data it reads. I call it from both activities instead of pulling out a helper in one activity or on RequestBuilder, since neither screen owns the list. The loop stays as it is. Non-numeric ids are skipped, gaps push the id past the highest numeric one, and an empty list yields 1. The MAC colon stripping, the "127" value and the 00:00–23:59 window stay in the callers unchanged.

The comments move too. The general explanation of the id rule goes onto the new method. Each caller keeps only what is local to it: the MAC formatting and full-day window in the map screen, and in NWDetailActivity the note that fetchBlockedDevices clears blockRules before refetching. Other callers computing ids this way probably exist and still need a look. A unit test should pin down several cases: an empty list gives 1; ids "1","2","3" give 4; "1","5" give 6; a non-numeric id contributes only to the count.